The Seoul 2024 regular-schedule service-time screen no longer matches the current shape of the classes it depends on. It still uses explicit getter and setter calls for the day row's go and back times, and a method call for the applicant's daycare flag, where those are now plain properties. The screen probably no longer builds, which blocks the whole write-application flow. I want it brought in line with those APIs without any change in behaviour: the same daycare-hours warning, the same prefilling and clearing of go and back times, and the same time dialog.

Right now the fragment drives each day's time view through Java-style accessors. It calls setGoStartTime, setGoEndTime, setBackStartTime and setBackEndTime when applying a batch entry, when restoring saved pairs, when the back range is removed and when the dialog confirms. It reads the four values with the matching get calls when it opens TwoPhaseContractTimeDialog. The daycare check calls applicantInfo.isUsingDaycare(). Those members are now exposed as Kotlin properties, so these call sites probably fail to resolve. The other write fragments are being brought in line with the same classes in the same pass.

The fix is to read and assign goStartTime, goEndTime, backStartTime and backEndTime directly, and to read isUsingDaycare as a property. I am not adding setter wrappers back to the view to keep the old calls working. Doing that would create two ways to do one thing, and the sibling fragments already use property syntax. I am leaving view.isExpanded() as a function call, because the other regular-input fragment also calls isExpanded() as a function.

The semantics have to stay exactly as they are. Restoring uses getOrNull(0) and getOrNull(1), so a missing back range still assigns null and clears the field. Removing the back range still drops the last pair and nulls both back fields. The daycare warning still fires only when isUsingDaycare equals 1 and some selected day is outside 0 and 6. The dialog call here is positional, not named, so the renamed parameters seen elsewhere do not affect it directly. I still need to confirm that the argument order is unchanged: minWorkTime, then the expanded flag, then the four times, then the focus value, the expand callback and the confirm callback. The clamped safeDay has to keep landing in the focus slot.

Beyond this file, any other caller of the old accessors on this view or on applicantInfo needs the same treatment. A test should prefill a view from one pair and then two pairs and check that the back fields are null in the first case and set in the second. It should remove the back range and confirm that both back fields are cleared. It should open the dialog and check that it receives the view's current values. It should also check that the daycare warning appears only for weekday selections when the flag is 1.